The load-result gate that every ad listener calls before forwarding a successful load has a different name at each call site: isLoaded, check, canShow, handleSuccess, isValid. It should carry one consistent name everywhere, so readers can see it is the same gate, which both checks the load and dispatches it.

In this listener, after the ExpressAdRenderer is posted to the UI thread, the result callback's isLoaded is called with the channel number, slot id, third app id and third ads id. onAdLoaded is forwarded only if it returns true. The name isLoaded reads like a pure query. Other listeners call what is probably the same gate check, canShow, handleSuccess or isValid, with the same four arguments. The gate also seems to record or report the result, so a query-style name hides that it has side effects. I am standardising on checkAndDispatch across all callers, not picking one of the existing names, because each of those suggests only half of what the gate does.

Here I only rename the call. The arguments, the boolean branch and the null check on the event handler stay as they are. The declaration and every other caller have to move together. That includes sites in other files that are not listed here, which still need a look so the build compiles. A test should pin down that onAdLoaded still fires only when the gate returns true.